The click listener for this icon/action item no longer lines up with the type behind `item7`. It should dispatch the action through that type's `handleClickAction` entry point and stop storing the tracking common payload on `item7`. Click handling and the tracking that follows must behave exactly as before.

Today the listener calls `item7.resolveClickAction(actionItemData2, FLOW_TYPE_ACTION_ITEM_RESOLVER, null)`, but only when the fragment and its activity are present, not finishing and not destroyed. It then writes the first tracking entry's common payload, stringified, into `item7.commonPayload`. Probably the owning type now exposes `handleClickAction` with the same arguments. I also believe nothing reads `commonPayload` off `item7`, so a local value for the tracking call is enough and keeps state off the item. I still need to check the rest of the project for other readers of that property before dropping it.

The existing quirks stay as they are. A null icon or list still yields the string "null", and an empty list still throws from `get(0)`. Tracking still runs when the action is skipped because the fragment or activity is gone. A test should cover three things. First, `handleClickAction` is invoked only under the live-activity guard. Second, the tracking provider receives the same payload string as before. Third, tracking fires even when the action is skipped.